ShowResultTask.run() is harder to read than it needs to be. Both branches copy the callback field into a local named `activity`, yet it is a MultiCallbackAdapter, not an Activity. Readers then see `activity.target).activity` and cannot tell which object is which. The behaviour should stay exactly as it is: the same intent, the same "ScanResult" text and the same barcode. Only the naming confusion should go.

Right now both the case 0 branch and the default branch of run() start by declaring a MultiCallbackAdapter local called `activity` and assigning it from `callback`. Each branch then casts `activity.target` to BarcodeQueryTask three times: once to get the host activity for the Intent, once for `barcode` in the "ScanResult" string, and once to call startActivity. The local adds nothing, because it only aliases the field. Its name clashes with the BarcodeQueryTask field that really is the activity. This matches the cleanup going on in sibling classes, where unused locals such as `connectDirectly` and the field aliases in WifiTimeoutTask are being dropped.

I'll remove the alias and read `callback.target` directly in both branches. I could instead pull the cast into one local of type BarcodeQueryTask, which would also cut the repeated casts. But the smallest edit that fixes the misleading name is to inline the field, so I'm keeping the casts as they are. The message strings, the "ScanResult" extra key, the ShowResultActivity target and the `break`s stay unchanged. A test should check that each mode still starts ShowResultActivity with the same extra text, including the "商品码：" line and the barcode.